The home screen's pager adapter has fallen out of step with the shared poster pager base it extends and with the home sub-page factory, so it does not build against them. It should take a standard fragment manager, create each home page, and pass the cast listener through.

Right now HomeMainAdapter takes its fragment manager as an `f0_2`, an unclear type name. The sibling VodPagerAdapter is moving to androidx `FragmentManager` for the same `PosterPagerAdapter` super call, so this constructor should match. In `getItem` the adapter builds a `HomeContentSubFragment` through `Companion.newInstance` and passes a field named `listener`. VodPagerAdapter already passes `castStateListener` inherited from the base, so `listener` probably no longer resolves there. The sub-fragment's companion factory is probably named `createFragment` now, and I'll call that, but I still need to check its exact signature.

I won't add a local listener field or an adapter method here. The base class owns `castStateListener`, width, height and placeholder, so reusing its accessors keeps both adapters consistent. The item lookup through `getItems().get(position)` and the argument order stay the same. A test should check that `getItem` returns a sub-fragment that carries the item's content and id, the base's dimensions and placeholder, and the base's cast listener.